When posting a reply on the comment detail screen fails on the server side, the loading dialog stays on screen and the user sees no error message. Failed comment requests should close the loading dialog and show the server's error. Also, tapping to reply directly to the top-level comment sometimes still targets the user from an earlier sub-reply; it should address the top-level comment's author.

Today `comment()` shows a loading dialog, and `OnHttpTaskComplete` only dismisses it inside the branch where `FastJsonUtils.getJsonStatuByInt(jobj)` is true. When the status check fails there is no else branch at all, so the spinner hangs and nothing is toasted. I'll add an else branch to the status check. In it I end the loading only when the url is `UserWS.comment`, because other requests may not have shown it, and then call `showErrorToast(jobj)` so the server message reaches the user. I write `UserWS.comment.equals(url)` so a null url can't throw. The comments in `comment()` and above the status check need updating to match, since they currently say the dialog is only ended on success and that failures get no toast.

Separately, in the `commentitemclick` handler for replying directly to the first-level comment, `cUserid` is never cleared. A previous reply to a sub-comment can leave it set, so the new reply probably goes to the wrong user. I'll reset it to an empty string before filling in the nickname. A test should check that a failed comment response dismisses the dialog and toasts, and that a direct reply after a sub-reply sends an empty `cUserid`.